The media browser service test only covers voice search: it checks that a spoken station name in any letter case starts that station. Nothing checks that a media client can start a channel by picking its media id, which is the ordinary way Auto-style browsers play items. That path should be covered too.

The test binds the radio service, connects, and uses reflection on `MediaSessionCompat`'s `mImpl` to reach the session's own callback. It has to do this because Robolectric's media controller passes no commands on. So far it only calls `onPlayFromSearch` with an uppercased station name. It then checks that `currentEnergyMediaItem` becomes that station and that the id is not the name. Playing from a media id, which a browsing client does when the user taps an item, has no coverage, so a break there would go unnoticed.

Rather than write a second test that repeats the reflection setup, I am extending this one. It will call `onPlayFromMediaId` with `channels[1].id` and a null extras bundle, then assert that the current item equals `channels[1]`. Using a channel here and a station for search covers both item kinds. The voice search step comes after it, so the test also shows that a later request replaces the current item. I am renaming the test to cover both ways of playing and adding a comment for the case-insensitive search.